When the lord starts a city trait upgrade from the trait page, the server takes the copper, but the HUD's copper count stays at the old amount until the next login. The HUD should drop by the upgrade's cost right away, so the player sees what he has left.

Today, tapping the upgrade on the trait page (CityPageFlow state 40) sends 4900. The server starts the trait and charges copper. The role's copper field drops, and the test already checks that against copper - cost + 100. The HUD reads RoleData.accumA, though, and nothing updates it on this path, so the displayed copper stays stale until login refreshes it. The cause is probably in how the 4900 reply, or the follow-up 4898 query, is handled. It likely updates the role object but not the HUD copper. Where the new amount comes from still needs a look: the reply may carry the remaining copper, or I may have to subtract the cost shown on the page. Taking the server's value is more accurate if it is there.

The test should wait up to 3000 ms for RoleData.accumA to be at or below copper - cost + 100, right after the upgrade is seen running. It uses the same margin as the role copper check. That pins down that the HUD moves at once, with no relog. The class's scenario description should also mention the HUD copper being paid.